The codebase has many explicit casts that do nothing. Inflated layouts are cast to View even though inflate already returns a View. findViewById results are cast to View where the target is a plain View. Builder chains are wrapped in a cast back to the builder type. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the surrounding code harder to read. Remove them across the affected screens, fragments and adapters without changing any behavior, layout or visual result, so the warnings go away and the code reads cleanly.

In PersonCardFragment, each list section builds its rows the same way. The basic info, contact, honors, languages and recommendations sections all call LayoutInflater.from(getActivity()).inflate(...) with a null root, and each one wraps the result in a (View) cast before assigning it to lyContent. LayoutInflater.inflate already returns View, so the cast has no effect. The compiler and lint flag it as redundant. The fix is to drop the cast at each of those five sites. The assignment to a View-typed local stays the same, and so does everything downstream: the findViewById lookups, the last-row resize, and the name1 grouping logic in the recommendation section.

I am not touching the casts that narrow types. The (LinearLayout) on findViewById for llyt_editcard_honour and the (LinearLayout.LayoutParams) on getLayoutParams both go from a general type to a more specific one. The (LinearLayout) cast could also go away on projects where findViewById is generic. I am keeping this change to casts that are redundant under any setup, so the results can't be in doubt. The same rule covers the other files. Fields typed as View drop the (View) around findViewById. In OrgJobFragment, the inline ((View) x.findViewById(...)).setBackgroundResource call works without the cast, because setBackgroundResource is defined on View.

The builder chains in FriendRelationFragment and RelationListFragment need more care. There the cast back to DividerDecoration.Builder or DividerBuilder was probably added because some chained method returned a supertype. Dropping it only compiles if visibilityProvider returns the concrete builder type that build(int) is defined on. That is likely true, given the cast is being flagged, but I still need to check the builder class signatures before removing it. The build call then attaches to the chain directly. The bracket nesting changes as well, and I have to get it right so build is still the last call.

No runtime behavior changes. A cast to a type the value already has compiles to nothing or to a check that always passes, so nothing new can be tested. What must be confirmed is that the project compiles cleanly and the redundant-cast warnings are gone. A quick visual check of the person card, the relation lists with their dividers, and the org job category popup would make sure nothing was accidentally edited along the way.